The restaurant detail test already checks the dots layout, the header image and the gallery count. It never checks that tapping a menu image opens the image preview on the right picture. That path can break without any test failing. Coverage is wanted so a regression gets caught.

The existing restaurant detail test checks that the dots layout has two children, that the header image is gone and that the gallery adapter holds one item. After that it moves straight on to clicking bookOrderText and checking the started order intent. Nothing exercises a tap on an image inside menuRecyclerView. The preview dialog and the arguments it is opened with could change without the test noticing. Only the test file needs to change.

I will take the first row of menuRecyclerView, click its mImage view, and idle the main looper so the fragment transaction commits. Then I look up the fragment tagged "PreviewDialog" in the activity's support fragment manager. Checking the arguments shows more than checking that the fragment exists. The test should pin item_position to 0 and expect one entry in the "RESTURANT_DOCUMENT" parcelable list. The key keeps its existing spelling because the dialog probably reads it under that name. The one-item count is my expectation for this fixture's menu and still needs to be confirmed against it.